Some comments in the OTP screen's post-verification routing describe the wrong conditions. They talk about "unverified" users and an "empty gender", but the code branches on whether a PIN exists and whether the phone number is empty. Readers get misled, so the comments should match what the code checks.

After OTP success, the PHONE_LOGIN/ADD_PHONE branch sets localPrefs.isVerified to true and then calls openPinUpdate() when localPrefs.hasPin() is false, or navigateToHome() otherwise. The comment above it says "Unverified users must set a PIN", but verification was just set, so the actual test is PIN presence. The EMAIL_LOGIN branch also sets isVerified, then checks localPrefs.phoneNumber.isEmpty() to call openUpdatePhone(), and after that checks hasPin(). Its comment mentions an empty gender and verified versus unverified users, and neither matches the code. The comments were probably left stale after earlier edits to the logic.

I'm only rewording the comments so they name the real conditions: empty phone number first, then whether a PIN exists. The routing logic, the prefs and the navigation calls stay the same, so behaviour is unchanged and no test needs to change. Other comments nearby, such as the FORGOT_PIN branch, are worth a quick look for the same kind of drift.